Fragment injectors write to fields whose names no longer fit what they hold. The injector map sits in a field called viewModelFactoryMap, and the screen factory sits under numbered names such as viewModelFactory30. Injectors should use clear, consistent field names that match what each field contains.

Right now VideoInstructionsFragmentInjector10 puts component.androidInjector() into castedTarget.viewModelFactoryMap, which is not a view-model factory map at all. It also puts the third viewModelFactoryProvider result into viewModelFactory30, a name whose suffix tells the reader nothing. The same pattern shows up in the sibling injectors. AddCardFragmentInjector11 uses viewModelFactory16 and AddCardScanErrorFragmentInjector12 uses viewModelFactory9, and several of them use viewModelFactoryMap for their injector. So the renames have to be uniform across all of them: androidInjector for the injector, viewModelFactory for the screen factory. Here I only change the two assignment targets and leave the values alone.

The fragment classes probably need matching field renames, and every other injector that touches these fields needs updating too, or the build breaks. A compile is the main check. A useful test is to inject a VideoInstructionsFragment and assert that androidInjector and viewModelFactory are both non-null after inject.